In the home tab, the settings popup opened from the group-settings icon mixes fixed menu entries with group entries. Today only the group entries do anything useful, by selecting the matching group. The fixed entries do not run their actions: switching between list and big-card layout, toggling card mode, opening group management, editing cards, and the scan and cache entries. Each fixed entry should perform its own action and close the popup. Tapping a group entry should keep selecting that group as it does now.

The callback handed to the popup anchored on mLayoutHomeLoginBinding.ivGroupsSetting only overrides invoke(mCallBackMsg, mCallBackTag). That method looks up the group by id in fragmentAdapter.groups and acts only when the index is at least 0. So a click on a non-group entry probably ends up in invoke with a message that matches no group id, and nothing happens. The popup holds two kinds of item, but the callback only knows about one.

I plan to override onItemClick(position, item, popup) on the same ActionCallback. Any item that is not a HomePopItem goes straight to super, which probably forwards to invoke, so group selection keeps working without being duplicated. For a HomePopItem I switch on item.type: the two list-mode types call homeShareViewModel.setListMode with HomeListMode.LIST_CARD or BIG_CARD, CHANGE_MODE calls toggleCardMode, GROUP_MANAGER navigates to "/moduleGroup/groupManager", EDIT_CARD posts RouterEvent.LoginEvent2, and REAL_TIME and PLAYBACK call scanQrCode and clearDeviceCache on the app bridge. The type names and those last two actions do not obviously match, so that mapping still needs a look. I call popup.dismiss() after handling. I choose this over encoding the action in the callback message string, because a typed when on the enum is exhaustive and lets the compiler flag any new type.

Other files also have to change: HomePopItem has to implement MenuItem2, ActionCallback has to expose onItemClick with the Dismissible popup, and the view model needs setListMode and toggleCardMode. A test should check that each type triggers exactly its own action and dismisses the popup. It should also check that a group item still reaches invoke and selects its tab.